The gift panel code wires up its senders and views through Java-style setter calls such as setOnSendGiftSuccessCallback, setOnSingleGiftUpdate and setCurrentSelectedGiftBean, even though those members are now Kotlin properties. The call sites should use plain property assignment instead, so they read as idiomatic Kotlin and compile against the property-based API. Behaviour must stay exactly the same.

In the single-chat gift panel, the giftSendingCallback creates the sending flow. It calls sendGift on singleChatGiftSender, then registers a success callback and a gift-list update handler through setter methods. It also clears the adapter's selection through setCurrentSelectedGiftBean(null) when an update arrives with an empty list. The sender and adapter members are probably Kotlin var properties of function or bean type now, so I assign to them directly: onSendGiftSuccessCallback = { … }, onSingleGiftUpdate = { … }, and adapter!!.currentSelectedGiftBean = null. Keeping the setter-style calls would only work while matching setter functions exist, which is what I'm moving away from.

The lambda bodies stay untouched. The success handler still refreshes the balance before invoking the panel's own callback with selecedGift. The update handler still refreshes data, clears the selection only for an empty non-null list, and hides loading afterwards. LiveGiftPanelHelper gets the same treatment for its sender and panel callbacks and for baseView, isAnchor and unionRespLiveGift. That code uses a labelled lambda, setGiftSelectedCallback@, probably so its existing return labels still resolve. A test should confirm that an empty list still clears the selection and a null list does not.